In the merge tutorial, merging two tiles downwards shows the "super" card, but its confirm button has to reliably take the player on to the "merge left" step, with the task text above the board changing to match. The repeat button on the done card should likewise start the whole tutorial over cleanly. Swipes that start anywhere over the board, not only over the tiles, should count. This is the player's first contact with the game, so a tutorial that stalls after the first merge is a real problem. A UI test should guard this flow.

Today MergeTutorialScreen keeps its state in delegated locals: step, finaleIndex, a nullable cardRes that is both the "card is open" flag and the card's text, and done. The task text is worked out on every recomposition from step and finaleIndex. The super card's button clears cardRes and then advances inline. The repeat button resets done, step and finaleIndex and reloads the board, but never touches the card. TutorialNextAction and TutorialScreenAction already exist as Function0 classes. They forward to MergeTutorialScreenKt.advanceTutorialStep and restartTutorial, which this file does not yet define, and they override onClick() rather than invoke(), which Function0 needs. The screen does not use them.

I want both transitions to be plain top-level functions taking the state holders. That way those two classes, and a test if needed, can drive them outside the composable lambdas. So the state has to live in explicit MutableState and MutableIntState objects, each except the hint state with a by-delegate for local reading. The signatures must match what the classes pass. advanceTutorialStep takes (model, step, finaleIndex, cardShown, hint). restartTutorial takes (model, cardShown, done, finaleIndex, step, hint). Some field names in the callers, like scoreState and finaleShown, are unclear, so I go by their position. Both classes' methods become invoke(), and the buttons call the classes rather than repeating the logic.

Once the functions set state from outside, the task text can no longer be derived only inside the composable. I make it an int state set from one hintRes(step, finaleIndex) helper. Every place that moves the tutorial must update it: advanceTutorialStep sets it for the next step at finale move 0, restartTutorial sets it for MERGE_DOWN, and onMoveSettled sets it each time finaleIndex steps forward. If I miss one of these, the board and the text drift apart. cardRes becomes a boolean cardShown. The card's text then comes from step: FINALE shows merge_tutorial_finished_super, and otherwise merge_tutorial_super. That works because the super card only opens outside the finale and the finished card only opens at its end.

There are a few edge cases. advanceTutorialStep returns early when there is no next entry, and by then it has already closed the card. The confirm button still branches on finished, closes the card and sets done itself, so the finale never reaches that path. restartTutorial now also closes the card, which the inline version did not. That matters if a card is ever open when repeat is pressed. Input stays blocked while cardShown is true. The board's allowedDirections are cleared when a card opens, and loadStep probably sets them again for the new step; I still need to check that.

In the board component, the pointerInput box sizes itself to its content, so a drag that starts in an empty stretch of the board area can miss it. Adding fillMaxSize to that box makes the whole area take gestures. The test relies on this, since it swipes over the root rather than over a particular tile.

The test is a Robolectric compose test. It sets MergeTutorialScreen with a null view model and swipes down from 35% to 80% of the root's height. The slide takes 160 ms before the merge settles, so it advances the main clock by 500 ms and idles the main looper. Then it clicks the confirm button text and asserts that the merge_tutorial_task_merge_left text exists. That pins down that the downward merge opens the card, that the card's button loads the next step, and that the new hint state reaches the screen.